A hardware keyboard or D-pad cannot move focus around content hosted in the compose host view. The host does not take the window's focus, so arrow keys never reach it. Even when they do, nothing moves focus from one focus target to the next. Enter also does not reach the focused target's own key handler unless some focused item node happens to be set. Arrow keys should first enter the tree at a target, then move between targets by direction. Enter should reach the target that has focus. This matters for keyboard, TV and accessibility users.

Right now the host base constructor only sets `setWillNotDraw(false)` and wires up density, host and the focus owner's root. The host never declares itself focusable, so the window probably never routes key events to it. In `dispatchKeyEvent`, the event goes to `focusedNode` if there is one and otherwise straight to `rootNode`. A focus target that the focus owner holds as `focusedTarget` is never used as the starting point. So even with a target focused, Enter skips that target's `KeyInputNode` and lands at the root.

I want to fix both ends. In the constructor the host becomes focusable, including in touch mode, so keys reach it. The root node gets a key-handling modifier that moves focus among targets for the arrow, tab and enter keys the content does not consume. Putting it on the root means it only sees keys that bubbled up unhandled, so content handlers still get first say. The alternative is to intercept arrows in `dispatchKeyEvent` before dispatch, but that would steal keys from content that wants them. In dispatch, the target becomes `focusedNode`, else the layout node of `focusOwner.focusedTarget` via `layoutNodeOf`, else the root. Keys then travel from the focused target up through its ancestors to the root handler.

Edge cases matter. The first arrow press with nothing focused should enter the tree at the first target rather than searching by direction. A direction with no candidate, such as up from a row, should return false so the framework can move focus out of the host. Setting a modifier on `rootNode` in the constructor must not conflict with anything else that sets the root's modifier. That probably still needs a look in subclasses.

The test should place two 50 px targets side by side, the left at x 0 and the right at x 100. It checks that the host is focusable and that the first right arrow is consumed and focuses the left target. A second right arrow moves focus to the right target, and up returns false. Enter should reach only the right target's handler, so the recorded keys are exactly "right".